The factory methods on ResultHolder are called setValue and setError. Those names read like mutators on an existing object, when the methods actually build a new result. This is confusing in view models that assign them straight to LiveData.value. I want names that say success or failure so call sites read clearly, updated everywhere they are used.

Every view model here wraps a repository callback outcome with ResultHolder.setValue(x) or ResultHolder.setError(error) and assigns or posts the result to a LiveData. In InvitationSheetViewModel that is joinResult and challengesResult. The pattern also appears in WeekOverviewViewModel, ZKViewModel, CoachMessageViewModel and others. Because the line is written as `joinResult.value = ResultHolder.setValue(...)`, it looks like a double assignment and hides that ResultHolder is only producing a value. I'm going to rename the factories to success and failure. I'm keeping the same arguments and the surrounding flag resets, such as joining and loadingChallenges, so the behaviour doesn't change.

I'd rather rename than keep the old names as deprecated aliases. The old names are the source of the confusion, and leaving them around invites new uses. This means ResultHolder itself, every call site, and probably the test helpers all need updating together, or the build breaks. A quick search for setValue( and setError( on ResultHolder should turn up the rest. That search must skip the unrelated LiveData setValue. Tests should check that success carries the data and failure carries the throwable, exactly as before.